The reader progress sync code writes the 2^53 − 1 revision ceiling as a raw numeric literal in two places. One is where a new local revision is allocated. The other is where a server acknowledgement's accepted revision is validated. The ack path also converts a value that already appears to be the right type. I want the ceiling defined once, under a clear name, and shared with the wire format, so the two checks cannot drift apart. Behaviour must not change.

Right now the revision allocator takes the maximum of the pending, acked, server and counter values and adds one. It then calls check(revision <= 9_007_199_254_740_991). The acknowledgement handler reads accepted_revision through ReaderWire.integer, throws if it is missing, and calls .toLong() on the result. For the applied, duplicate, stale and conflict statuses, it then rejects any accepted value outside 1..9_007_199_254_740_991. The comments explain the number as 2^53 − 1, but the literal itself is repeated. Nothing ties the two uses together, or ties them to the progress wire format that the bound really belongs to.

I'll put the limit on ReaderProgressWire as a single named Long constant and use it in both places. That keeps the range expression a LongRange, and both comparisons stay inclusive at the top. ReaderWire.integer is already compared directly against row.revision, so it probably returns a nullable Long already. That makes .toLong() redundant, and dropping it should not change types, but I want to confirm the return type before I remove the call. Alongside this I'm renaming a few unclear locals in the neighbouring sync code. That work is readability only.

Tests should pin the boundaries so that behaviour stays identical. The allocator should accept a computed revision equal to the ceiling and fail the check at ceiling + 1. The ack validation should accept an accepted revision of 1 and of the ceiling. For those four statuses it should reject 0 and ceiling + 1 with "阅读位置确认无效". A missing accepted_revision should still raise the integer error.